In the AR treasure activity, the local that holds the path of the image used to build each geometry is named `velroraManModel`. That name suggests a 3D model rather than an image path, which makes the loop confusing to read. It should get a name that says what it holds, with no change in behaviour.

In the loop that fills `mModels`, each path is built from `Variable.imagedownloadPath`, the tag image name looked up in `hashMapKeyIsTagimageName` for the i-th reference image, and ".png". That path goes to `velroraSDK.createGeometryFromImage`. The local holding it is called `velroraManModel`, which reads like a leftover from loading a man model. I want to rename it to `geometryImage`, which says it is the image a geometry is made from. The adapter's viewholder fields are getting the same kind of tidy-up, from `image1`/`tx1`/`tx2` to descriptive names.

This is a pure rename. The null check, visibility, scale and the ID-to-reference-image ordering all stay as they are. The null check can never fail, because string concatenation never yields null, but fixing that is out of scope here. I'll leave the log tag and the "velroraManModel:" label in the log message untouched, so any existing log filtering keeps working. Nothing outside this loop refers to the local. A compile is enough to confirm the change, and the AR scene should show the same geometries as before.